Tidy the key-value store manager's readability without changing behaviour. The JSON-dump method stores its result in a throwaway local just to return it. The `get` method holds the looked-up value in a variable called `getKey`, which reads as if it were a key. This matches a cleanup pass underway in other plugin classes.

Right now the method that serializes all preference entries builds a `JSONObject` from `allEntries`, assigns `toString()` to `jsonObjectString`, and returns that. I can return `jsonObject.toString()` directly. In `get`, the result of `preferences.getString(key, null)` is stored in `getKey`, but it is the value for the key, so I'll rename it to `value`. The null check that logs "Key '$key' not found in shared preferences" and the returned result stay exactly as they are. I'm not pulling the method into an expression body, because the log side effect reads better as a plain statement.

The serialization comment about non-string values being written as their JSON types still holds, since the `JSONObject` construction is untouched. There are no new edge cases. A missing key still logs and returns null. A test only needs to confirm that `get` returns the stored string or null and that the JSON dump output is unchanged.